The heart-rate push handler has fallen out of step with the shared code it depends on and no longer builds. It still uses the old short names for the application-scope event bus accessor and its post method, and it touches the base class's wait timestamp as a plain property. It also reads the rate measure times through a getter, passes outdated argument names to the notification data and builder, calls send as a member of the notification, and overrides the push type as a function. It should compile against the current APIs again and keep the same push timing and notification behaviour.

The handler does three jobs. On a tap, it reads a count on IO, switches to Main and posts a MainSwitch to the heart tab through the application-scope EventBusCore. When deciding whether to push, it computes isDelay from the stored wait time, which must be non-zero and at least 10 minutes old, together with isAm. It then reads the measure times from CacheControl and, if allowed, builds and sends a notification. Afterwards it records or clears the wait time. Every one of these paths calls shared APIs by names or shapes those APIs no longer have.

The cause is a rename across the shared layer, and the sibling handlers already show the new forms. PressureImpl and DreamImpl post through getApplicationScopeViewModel() and postEvent. They use getWaitPushTime() and setWaitPushTime(...) in place of the property, build notifications with channelId, and DreamImpl overrides type2 as a val with a getter. HealthTestImpl shows the new NotificationData parameter names: name, content, btnAction1, icon. Here, title becomes name, contentText becomes content and resId becomes icon. The two buttons, passed positionally today, become btnAction2 for the right one and btnAction1 for the left. I drop bigImage because it is only ever null here, and I still need to confirm it has no counterpart. CacheControl's measure times become the rateMeasureTimes property.

I am mapping each call onto the existing API rather than adding compatibility shims to the shared classes. The other handlers are being moved the same way, so a shim would keep two spellings alive for no gain. For the wait time I call the accessor functions at each use. isDelay therefore reads getWaitPushTime() twice, which is harmless because nothing writes it in between. Setting it to System.currentTimeMillis() after a regular push and to 0L after a delayed retry keeps the rule the comments describe. A supplementary push leaves it alone.

Sending needs the most care. Today the call is notification.send(...) with delayMin and block = ::showLowPriority. The new form is BaseNotification.send(notification, ...) with interval in place of delayMin. I carry over the same count and interval rule: the repeat config's values when one exists, otherwise 1 for both. It appears to take no low-priority callback, so I pass none. Before settling on that, I need to check whether BaseNotification.send handles the low-priority case itself or whether showLowPriority has to be called from this handler. Otherwise the supplement-window path could stop showing anything. The arguments for type, source, the buildNotifyTag(false, true) tag and tag stay in the same order.

The wider effect is that type2 callers now read a property. Any code in this file or elsewhere that still calls getType2() on this class needs checking. The same goes for subclasses or mocks of BaseImpl that override the old function.

A test should pin down the timing. A wait set 9 minutes ago must not count as a delay, while one set exactly 10 minutes ago with isAm true must. A regular push should store the current time, a delayed retry should reset it to zero, and a supplementary push should leave it as it was. The test should also check the notification's title and content strings, that both buttons keep their left and right order, and that send receives count and interval from the repeat config or 1 without one.